Several activities name their private super-onCreate bridge with a `$` in the identifier. `$` is conventionally reserved for tool-generated names and breaks normal naming rules. The bridge should have an ordinary camel-case name in every activity, with no change in behaviour.

In this class, the static `onCreateBody` receives the activity instance. It calls `activity.super$onCreate(savedInstanceState)`, then `setContentView` with the activity's layout. The bridge exists because a static method cannot use `super`, so a private instance method forwards to `Activity.onCreate`. Java allows `$` in the name, but that is unidiomatic. It probably also risks clashing with names that compilers or weaving tools generate, and naming checks would likely flag it. I am keeping the bridge and only renaming it. Turning the static body into an instance method would also remove the need for it, but that changes the call structure around the join point for no gain.

The method is private, so every caller is in the same class. Still, each activity declares its own copy. That means the declaration and the call in the static body change together in every activity that uses this pattern, including ones not open yet, so I will search the whole project for `super$`. The order of `super.onCreate` before `setContentView` must stay as it is. A test should launch each activity and confirm its layout inflates without errors.